On the phone confirmation screen, tapping "modify phone" swaps in the edit form in a way that leaves no back stack entry. Every other screen of a step now lives on the back stack and is popped when it hands over. The edit form should follow that rule so that returning to confirmation works the same way everywhere.

Right now `modifyPhoneButton` commits a single `replace` of `R.id.fragment_phone` with a new `ModifyPhoneFragment`, with no back stack entry. `StepActivity` now adds the step's first fragment with `addToBackStack(null)`, and fragments are meant to pop their own entry when they hand over to the next one. `ModifyPhoneFragment` probably does that pop when it moves back to confirmation, so if it arrives by a plain replace, that pop would unwind some other entry or find nothing to unwind.

I can't just add `addToBackStack` to the existing `replace`. Popping would then reverse the replace and bring back this old `ConfirmPhoneFragment`, when the form should hand over to a new one. So I take this fragment out in its own transaction that is not recorded. Then, in a separate transaction, I add `ModifyPhoneFragment` with `addToBackStack(null)`. `ConfirmEmailFragment` gets the same treatment for `ModifyEmailFragment` and `R.id.fragment_email`. `PhoneStepTest` already goes from the form to the SMS code. A test should also cover going through modify and then confirming again.